The settings screen no longer lines up with the shared activity base classes and HTTP config it is built on. It still uses the old way of reaching the view binding, the presenter, the click-listener helper and the user-agent value, while sibling screens such as the equity-code, web-view and pure-mode pages are moving to the current names. The settings screen needs to build and behave exactly as before on the current base API: same click targets, same copy-to-clipboard rows, same version check and same account-cancel confirmation.

Today the activity reaches its views through `binding`, registers clicks with `setClickListeners(...)`, calls the presenter through a `presenter()` function, and fills the user-agent row from `HttpConfig.getUserAgent()`. The sibling activities being updated alongside show the same pattern being replaced: `binding` becomes `mBinding`, `setClickListeners` becomes `setOnClickListener`, `presenter`/`presenter()` becomes `mPresenter`, and `HttpConfig` getters such as `getToken()` become property reads like `userToken`. That consistency probably means the base activity and config APIs now use these names, so this screen will not compile until it follows.

The fix is a mechanical rename with no change in behaviour. Inside the `apply` block I switch to `mBinding` and pass the same set of rows (userAgreement, userPrivacy, checkVersion and the rest) to `setOnClickListener`. The user-agent row reads `HttpConfig.userAgent`. In `onClick`, `check_version` calls `mPresenter.checkVersion()`, and every copy branch (user token, service issue id, push device, user agent, OAID) still copies `mBinding.<row>.rightText`, so the clipboard keeps getting exactly what the row shows, even when that is empty. The cancel dialog still calls `mPresenter.cancelAccount()` only when the callback receives `true`, which is the confirm button. `setTitle("设置")` already matches and stays as it is. I considered keeping local aliases named `binding` or `presenter()` that forward to the new members, but that would leave this screen out of step with the others and keep two names for one thing, so I change the call sites directly.

The main edge case is timing. `presenter()` was a function and `mPresenter` is presumably a property filled in by the Hilt-generated base, so it still needs a look that it is set before any click can fire. Given that the screen runs `setOnClickListener` during setup, that is probably fine. The `HttpConfig.userAgent` property should return the same string the old getter did. I also need to check that nothing else in this file, beyond the places I'm editing, still uses the old names, and that other callers of `setClickListeners` or `getUserAgent` elsewhere in the project get the same treatment.

A test should pin down behaviour rather than names. Tapping the check-version row should trigger exactly one `checkVersion` call. Each copy row should put its right text on the clipboard and show its matching toast. The cancel dialog should call `cancelAccount` only on confirm and do nothing on cancel. On the release-type build path, the user-agent row should be visible and show the `HttpConfig` user agent.